Deleting a cloud recording in the remote player leaves it queued for playback, and the remote-config fetch callback expects a different type from the Play services Task it now receives. The deleted clip should leave the playlist, and config activation must keep working.

Case 13 casts its first argument to ConsentStatusInfo. The continuation callbacks elsewhere now implement the Play services Continuation and receive a real Task, so this cast would fail with a ClassCastException. The fix is to cast to Task. Per the existing comment, the config is still activated only when the fetch task succeeded. I still need to check that all the other consumers of that object handle a Task too.

In the delete branch, the record is removed from player.items, and then videoList.updateRange runs over the playbackState range. The playlist is now built from ExoPlayer MediaItems, so updating that custom list no longer drops the clip from what actually plays. I will call removeMediaItems on the player's ExoPlayer over the same range, playbackState to playbackState + 1, which removes one item. I am doing this rather than rebuilding the whole list because only one item changes.

playbackState must be a valid index, or the removal will throw. A test should check that after a delete, both items and the player's media item count shrink by one, and that the progress bar reads 1.